The JavaScript bridge class in app.data does not build. It imports DialogBuilder and LoadingDialog from packages the rest of the app no longer uses. It also calls members that do not match the current helper classes or the libraries: the crop options, the OkHttp request builder, the bottom sheet behavior, and several app helpers (toasts, app exit, PIN editing, permission messages). The bridge should compile against the same dialog, widget and helper APIs the activities use. Its behaviour must stay the same: camera cropping, photo upload, toasts, bottom sheets and permission prompts all work as before.

WebAppBridge is the object the web page calls through @JavascriptInterface methods. It shows dialogs and toasts, exits the app, opens the PIN editor, and runs a camera-and-crop flow that uploads a JPEG as multipart form data to verification/send/{type}. Right now it points at ui.DialogBuilder and widget.LoadingDialog. It also sets crop options through single-letter fields (e, f, Q, t0, i0, b0, c0) and calls MultipartBody.l, MediaType.f, Request.Builder.h and f, and BottomSheetBehavior.R0. Those names are unclear and do not line up with the readable APIs the rest of the project is moving to, so the class cannot compile alongside the other activities.

The activities I'm touching in the same pass are moving to import DialogBuilder from app.dialog and LoadingDialog from app.widget. The plan is to point the bridge at the same two classes rather than keep separate copies or add shim classes under the old package names. Shims would leave two names for one dialog and invite drift. The same goes for the helpers. ToastUtil probably now exposes makeToast with TYPE_ERROR, TYPE_SUCCESS, TYPE_WARNING, TYPE_INFO and TYPE_DEFAULT. ExitActivity probably exposes exitApp. PinEditBlocker probably exposes blockEdit. AppPrefs probably hands out a permission checker whose getCameraPermission object offers getRequest and getRejected. DialogBuilder probably takes a resource id directly in setNegativeButton, as the register screen is moving to setTitle and setPositiveButton with ids. Each of these still needs a look in its own class to confirm the exact signature before I rely on it.

For the crop options I need to keep the current settings, only under readable names: allowFlipping false, allowRotation true, outputRequestWidth and outputRequestHeight -1, cropMenuCropButtonIcon set to the white check drawable, and showCropOverlay and showProgressBar both true. Guidelines stay ON. Getting one of these pairings wrong would not break the build but would quietly change the crop screen. So I want to check each field against what the cropper actually shows, rather than trusting the order of assignment.

The upload request gets the same treatment. The body is typed as MultipartBody.FORM. The image part uses MediaType.parse("image/jpeg"). The request builder sets the URL with url(...) and sends the body with post(...). The auth_username and auth_token form parts are unchanged. In the bottom sheet, setPeekHeight(v.getHeight()) keeps the sheet opening at full content height. The toast switch still maps "error", "success", "warning" and "info" to their types, and anything else falls back to the default type. Both places that quit the app move to exitApp: the exitApp bridge method, and the non-dismissable bottom sheet button.

An edge case worth keeping in mind is the permission flow. When the camera permission is missing and a launcher exists, the request text comes from the permission object. If the user refuses, an empty rejected message still means no dialog is shown. That check on isEmpty has to keep working with getRejected, so it must never return null. The register flag and the BaseActivity casts around launcher registration are not something I'm changing.

A test should pin down that the class compiles. It should also check that each JS toast title picks the expected ToastUtil type, with unknown titles getting the default. It should assert that the crop options carry the values above. Finally, it should check that the built upload request is a POST of form-type multipart to the verification URL with the image, username and token parts.